The attendance screens have no composable for a selectable choice, such as the sort sheet's A-Z and Z-A options or the site screens' filter chips. The Java screens need one shared chip that shows its label, looks marked while selected, and reacts to a tap.

Today AttendanceScreenBodies only holds bodies such as LabeledInfoRow. LabeledInfoRow hands off to LeaveComposableBodies.DropdownField. The Java-facing wrappers (AttendanceScreenKt2, SiteScreens, and AttendanceScreenKt) call these bodies with a Composer and a changed int. Several of those wrappers want a selectable chip: a filter chip, a status badge for the sort choices, and a plain selectable chip. So it makes sense to put one body here that all of them call, rather than rebuilding the chip in each wrapper.

I'll wrap Material3's FilterChip, because it already draws the selected state and takes onClick. The label is given as a lambda that renders Text. The signature's parameter order should follow what the wrappers pass: label, selected, onClick, modifier. Java callers may pass a null modifier, so the parameter is Modifier? and falls back to the plain Modifier. It is marked @JvmStatic so Java can reach it directly.

A test should check three things: a null modifier does not crash, the selected state shows up visually, and a click calls onClick exactly once.